The automation tests have their own private helper that gives a new user's house an SBS10 station with an entry sensor. The alarm tests set up the same house, station and sensor, and the automation helper even calls the alarm test class's static send to create the house. So the same setup lives in two places, and one test class depends on another. I want a single shared way for any test to get a house with a station and a sensor, so the two cannot drift apart. The automation tests should keep getting the same house, station and sensor as now.

Today addStationWithSensor in AutomationJobsTest does the whole setup itself. It calls AlarmJobsTest.send with request 102001 to create a "Home" house in the US region with a "Living Room". It posts a RefreshHouseEvent and waits until AccountDataStore has a current house. It then builds a serial from newEmail, uppercased and prefixed with "S", and creates an SBS10 station through StationRepository, waiting on an INoBodyCallBack result held in an AtomicReference. Finally it takes the first entry of the master list and creates an SES01 "Front door" device through CreateDevicePresenter. The class extends AppJobs, so none of this comes from its base class.

The problem is where this code sits, not what it does. It uses the alarm test class as a library, and the alarm tests probably carry their own copy of the same setup. I could make the helper public and static in AlarmJobsTest. That would still tie one test class to another, and it would not suit the instance waitFor the helper depends on. A shared abstract base makes more sense: AlarmJobs extends the existing AppJobs and holds the station-and-sensor setup and the send it uses. AutomationJobsTest then extends AlarmJobs and drops its private copy along with the imports only that copy needed: the presenter, the repository, the event, the request and result beans, the callback and AtomicReference. I still need to check that AlarmJobsTest moves onto the same base, and that the inherited method keeps the name addStationWithSensor and still returns the BaseStationBean, so the existing callers in this class compile unchanged.

Some edge cases must behave as before. The serial comes from newEmail, so it must stay unique for each run. The station is still read as the first entry of getMasterList, which assumes the new user has no other station. The wait for the current house should stay in the shared helper, because the house arrives only after the refresh.

For tests, I will run the automation and alarm test classes together. Both should still create the house, the station and the "Front door" sensor, and each class should find them exactly as it did before the move.